The ad session code reads the identifier it passes to the ad SDK through an accessor named `getPlacementId2`. That name does not say what the value is. The "2" suffix suggests there is another placement ID somewhere, so it is easy to confuse the two or pass the wrong one. Please rename it so it clearly means the ad unit ID, and update every caller. Loading, revenue reporting, click tracking and native ad logging must keep using the same value as they do now.

Every place in this adapter that needs the ad unit string calls getPlacementId2(). It is the key passed to onAdResult in the paid-event listener, and it appears again inside the TimedRecord built there. It goes to tracker.purchaseRecorded when an ad is clicked. AdManagerInterstitialAd.load and RewardedAd.load receive it, and so does view.setAdUnitId for banners. It is the second argument to the native AdLoader.Builder, and it is the last argument to AdInfoCollector.collectAndLog when a native ad is shown. So one value drives both the SDK requests and our own reporting, and in every one of those places it is used as a Google ad unit ID.

The problem is the name, not the behaviour. A bare "2" suffix on a placement accessor tells the next reader nothing. It invites the question of what the first placement ID is, and a later edit could swap one for the other when wiring a new format. Since every use here is an ad unit, I am renaming the accessor to getAdUnitId() in the shared base class and switching each call in this adapter to it.

I considered keeping getPlacementId2() as a deprecated delegate so callers could move over gradually. The set of callers is small and internal, though: this adapter and probably the other BaseAdSession subclasses. Keeping two names for one value would bring back the confusion I am trying to remove. A straight rename also lets the compiler find every caller I miss. The other subclasses, and anything else that calls the old accessor, still need a look and must move in the same change.

The value itself must not change. onAdResult uses it as a key, and the TimedRecord stores it, so any stored or aggregated revenue data keeps lining up only if the new accessor returns exactly what the old one did. The same holds for the click tracker and the native ad logging. I will make the new accessor read the same backing field rather than derive anything new. Null handling stays as it is: these call sites pass the result straight through without checks, and I am not adding any.

A test should confirm that, for a session configured with a known ID, each load path hands that exact string to the SDK. That covers the interstitial, rewarded, banner and native paths. It should also check that a paid event produces an onAdResult call keyed by the same ID, with a TimedRecord carrying it, and that a click passes it to purchaseRecorded. Together these show the rename changes nothing a consumer of the data can see.